The youth-mode test only checks the view model. It hosts the youth-mode page and the main page in a bare activity, agrees to the service by calling the view model, and submits by calling `btnClick()`. A broken Settings row, a dead button, a missing "agree first" tip or a main screen that never restarts would all still pass. I want the test to follow a real user through the running app: open the page from Settings, tap the controls, turn youth mode on, return from Home and try a wrong password and then the right one. The time-up dialog's button should also be tapped, not clicked programmatically.

Today `host()` builds a plain `FragmentActivity`, adds a `YouthModeFragment` or `MainFragment` to `android.R.id.content`, and idles. `submitPassword` reads `page.youthModeViewModel`. If `openStatus` is 0 it calls `updateCheckService()` and `btnClick()`. It then sets the text on `inputCode` and calls `btnClick()` again. Nothing passes through the views the user touches. The test also writes `youth_mode` and `main_has_recommend` into KvStore to set up state, and builds a fresh `MainFragment` to check that only `MainTab.HOME` is left. It never sees what the real main screen does after youth mode changes.

My plan is to run the real `MainActivity`. The Settings tests already need a helper that starts an agreed app on a new device, taps the Mine tab and reaches Settings, so I'll reuse `openSettings()` and keep the returned controller in a field. Teardown then pauses, stops and destroys it before stopping `LocalApiServer`. From Settings I tap the youth-mode row. Its generated binding field is `mboundView9`, an unclear name but the one the binding gives it, so I cast to `FragmentSettingBindingImpl`. I read the current page through `host.page` on the `fragmentHost` `NavHostFragment`.

On the page I want to pin down three things. Before the service is agreed, `mboundView8` is not shown. Tapping `actionText` before agreeing gives the `youth_mode_check_service_tip` toast. After tapping `checkIcon` and the button again, `mboundView8` is shown with `youth_mode_state_off`. Submitting a password then means typing into `inputCode` and tapping `actionText`.

The tricky part is that a change to youth mode restarts the main screen with a new activity. So after each submit I check `shadowOf(activity).nextStartedActivity`. If one was started, I tear down the old controller, build `MainActivity` from that intent, set it up, and idle long enough for the new screen to settle. After that, `host.page` should be the `MainFragment`, and its `pageMap` keys should be only HOME. That checks the real restarted screen, not a hand-built fragment. A wrong password starts no activity, so the same helper works for both outcomes.

Getting back to the page from Home is awkward. Home's youth-mode text sits under its page list, and a finger's tap there lands on the list. I'll call the text's own navigation, `simpleNavigateTo(R.id.action_global_youthModeFragment)` on the `HomeFragment`, and say why in a comment. Settings is reached the same way through Mine for a similar reason. On the page I assert `youth_mode_state_on` and submit "4321". `youth_mode` must stay true and the toast must read `password_error`. Then I submit "1234" and `youth_mode` must become false.

Toasts now come from two places. The service tip may be a plain toast, while the password error uses the app's own view with `toastMessage`. A small `toast()` helper reads the custom view's text when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The old explicit KvStore preloads go away because the app's own start path sets that state. The existing `@Before` that stores the device id stays, and I should check it still fits with `openSettings()`. In the daily-limit test, the time-up dialog's `titleView` gets `tap()` instead of `performClick()`, so it also goes through a touch. The rest of that test stays as it is. The imports need updating as well: `FragmentActivity` and `Fragment` go, and `NavHostFragment`, `ActivityController`, `HomeFragment`, `SettingFragment` and `tap` come in.